Reading LocationService takes extra effort because of explicit casts to Observer wherever an element is pulled from the observers list, in the error path and when notifying updates. Those casts add noise and lint warnings. The code should read cleanly, with observer notification behaving exactly as it does now.

In LocationService, the BDLocation callback and notifyObservers both loop over observers by index and cast each element to Observer before calling onError or onLocationUpdate(current). The casts only make sense if the list is raw. Since the cast is the only thing being dropped, I need to confirm that observers is declared with Observer as its element type, probably as a List of Observer. If it is raw, the cast must stay, or the declaration has to be tightened first. Tightening could break any code that adds non-Observer objects, so that needs a check.

I keep the index loops as they are rather than switching to for-each. Switching could change behaviour if an observer unregisters itself during a callback. That change would also go beyond a redundant-cast cleanup, which is all this is, like the similar cleanups elsewhere in the project. There is nothing new for a test to pin down beyond confirming that onError and onLocationUpdate still reach every registered observer.